In the room ranking bottom sheet, the "my rank" line reflects whichever list (wealth or charm) loaded last, not the page the user is viewing. If the other page's data arrives later, the line shows the wrong rank. It should always match the page on show.

At the moment, both setCharmList and setWealthList call loadRanking(list) every time they run, and that call refreshes the current user's own ranking info. Both lists can arrive while the dialog is open. A late reply for the hidden page then overwrites the "my rank" line with a position from a list the user is not looking at. The class doc even describes this as showing the position "in the last loaded list". The fix is to guard each call on charmSelected: charm only while the charm page is selected, wealth only while it is not. The rest of each setter, which fills or clears the page and shows the no-data view, keeps running no matter which page is visible.

One thing needs a look. Switching tabs has to refresh "my rank" from the newly shown page's list. If the switch doesn't trigger a reload or reuse a cached list, the line stays stale until new data comes in. I'll update the class doc so it describes the page on show. The UI test should read tv_my_ranking from the visible page. After tapping rb_charm, it should wait until the ViewPager has scrolled to the charm page before asserting its first entry, rather than just sleeping.